Closing the in-game menu by picking its first row does not report that the menu went off, unlike closing it with the back key. Both ways of closing should send the same menu-off report, so that whatever tracks menu state stays in step.

When the menu is open and no submenu is showing, choosing row 0 (cursorIndex == 0) resets the menu state. It sets currentPage to 0 and clears menuOpen and subMenuOpen, then posts messages 0 and 2 to MenuHandler before returning true. The comment says this mirrors the back-key teardown with one exception: no menu-off report is sent. That gap means anything that listens for Streams.reportMenuOff probably believes the menu is still open after a row-0 close.

The smallest fix is to call Streams.reportMenuOff() after the two handler messages and before the return. That gives the same end result as the back key, and I update the comment so it no longer mentions the exception. I could pull the shared teardown into one helper, but the back-key path still needs a look to confirm its exact order first. So I keep this change local for now. A test should open the menu, select row 0, and check that exactly one menu-off report is sent. A second check should confirm that the other rows, such as the "结束游戏" exit at cursorIndex 1, behave as before.